Every fragment hands out its view binding only under a general type, so every test that needs a view has to cast it first. Examples are `(check.binding as FrgLoginVerifyCodeCheckBinding).etCode` and `person.binding.let { it as PersonalInfoBindingBase }`. The casts clutter the login, account, third-party and profile tests, and each test file has to import the generated binding classes. A cast to the wrong class only fails at run time. I want each screen's binding to come out already typed, so callers read `fragment.binding.someView` directly and the compiler checks the type.

Right now the fragments under test expose `binding` under a general type. `agreementLinkOpensWebView` can call `login.binding.root` without a cast, so `root` is already on that type, but nothing layout-specific is. Because of that, the tests in this file downcast every time: `AccountAndSafeFragment` to `FrgAccountAndSafeBinding`, `LoginVerifyCodeCheckFragment` to `FrgLoginVerifyCodeCheckBinding`, `SetLoginPwdFragment` to `SetLoginPwdBinding`, the change-mobile step to `ChangeMobileStepBinding`, `LoginByVerifyCodeFragment` to `FragmentLoginByVerifyCodeBinding`, and `PersonInfoFragment` to `PersonalInfoBindingBase`. Each of these needs an import from `app.databinding`, and the casts are unchecked until the test runs.

The real cause is on the fragment side. The binding's concrete class is known where each fragment inflates its layout, but that type is thrown away in the public property. The fix belongs in the fragments, probably by having the shared base fragment carry the binding type as a type parameter so each subclass declares what it inflates. The alternative the current code suggests is adding a typed helper or extension per test file, or keeping the casts. That would only hide the noise in one place and leave the next caller with the same problem. Typing the property once fixes it for every caller. I still need to look at how the base class and its subclasses are declared before committing to the exact shape.

In this file, once the property is typed, `openAccount` can return `binding` with no cast, and its inferred type becomes the account-and-safe binding. So `openAccount(aty).tvSetPwd` keeps compiling. The two SMS-check screens, the set-password screen, the change-mobile step and the login screen all read fields straight off `binding`. The six `app.databinding` imports go away. The test logic stays as it is: waits, toasts and assertions.

One edge case is the personal-info screen. Its test casts to `PersonalInfoBindingBase`, not to one concrete layout binding, which suggests the screen has more than one layout variant sharing a base class. For that fragment the type argument should probably be `PersonalInfoBindingBase` itself, so `btnLogout`, `tvNickname` and `llNickname` stay reachable whichever variant is inflated. I need to check that before typing it more narrowly. Another thing to check is the change-mobile step fragment: `step.binding.editText` only compiles if that fragment's declared binding is `ChangeMobileStepBinding`, so its declaration needs a look.

Other test files in the same package need the same cleanup: `SmsLoginTest`, `ThirdPartyLoginTest` (bind-mobile and login screens) and `ProfileTest` (`MeFragment` as `FrgMeBinding`, `NicknameFragment` as `FrgNicknameBinding`, and the personal-info binding again). Their casts and `app.databinding` imports go as well. `BindMobileFragmentArgs` still comes from `app.nav.args`, so that import stays. Any remaining caller that still casts will only warn about a redundant cast, but it is better to clear them all so none is left behind.

No new behaviour needs testing. The existing tests are the check: if every one of them compiles without a cast and still passes, the typing is right. That covers the set-password weak-password loop, the change-mobile flow ending on the login screen with the new number prefilled, logout from the profile, SMS login, third-party binding, and nickname editing. If any fragment ends up with the wrong binding type, the build will fail where the test reads a field, not at run time, and that earlier failure is what this change is meant to give.